The alive tip (PlayAliveTipAction) launches the audio playback as a coroutine, but the playback it launches is not available as a named block it can hand to that launch. The launch should run the same playback, which waits for the job it replaces and then plays the given asset descriptor through the view model.

Today playAudioByUrl is a suspend function that takes the previous job, the MainViewModel and an AssetFileDescriptor. It plays the descriptor through viewModel.playRecordAudioByFile and then sets viewModel.audioPlayJob to null. The alive tip action launches the playback as a coroutine, so it needs a suspend lambda over CoroutineScope that carries those three values. I am adding a small class that implements suspend (CoroutineScope) -> Unit. Its invoke simply calls playAudioByUrl with the captured arguments. That keeps the logic in one place rather than copying it into the action.

The constructor also accepts a nullable Continuation for the launch's completion. Nothing uses it here, so I suppress the unused warning and document that. The call site in PlayAliveTipAction probably still needs a look, so it builds this with the right previous job and passes it to launch. A test should check two things: invoking the block plays the descriptor through the view model, and audioPlayJob is null afterwards.